The Rx types in the device-check code, such as the emulator detector source, are written with opaque short names like h.b.v and h.b.t. That makes the stream code hard to read and maintain. They should use the readable RxJava type names, with behaviour unchanged.

Right now EmulatorDetectorSource implements h.b.v<Optional<Boolean>>, and its a method takes an h.b.t<Optional<Boolean>>. Going by how these are used, with the emitter handed to a callback that later delivers an Optional result, they are probably the single on-subscribe and single emitter types. A reader cannot tell that from the names. I am switching the imports and signatures to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. The method name a stays as it is, because I am only renaming types here and changing no behaviour. The body, which lazily creates c.c.a.a.b_2.n from the context, is untouched.

This has to stay consistent with the other files. DetectorCallback stores the emitter, so its field and constructor must take SingleEmitter too. SystemChangeMonitor wraps this source in a SingleCreate, and that also needs to use the new names. LogSubscriber, RecaptchaVerifier and TokenSubscriber follow the same renaming. Nothing functional moves, so the check is that the project compiles. A test should confirm that the emulator result still merges, and that a failed check still yields an empty Optional.